The workout screen for the fixed 15-exercise class does not build cleanly. It refers to the ads SDK, its initialization callbacks and the image loader through packages and single-letter methods that are unclear, such as AdSize.a, MobileAds.a and q1.c_2.v(...).r(...).m(...). It also uses old names for the subscription preference keys on SubsActivity. The screen should compile against the real Google Mobile Ads and Glide APIs and the current SubsActivity key names. Its behaviour must not change: the adaptive banner, hiding the banner for paying users, and all fifteen exercise GIFs.

Right now Act14WN imports AdRequest, AdSize, AdView and RequestConfiguration from a package called r3, and InitializationStatus and OnInitializationCompleteListener from one called x3. The banner size comes from AdSize.a(this, adWidth). The SDK version is logged with MobileAds.a(). Each of the fifteen GIFs is loaded through a chain written as q1.c_2.v(this).r(url).m(view). These names are unclear and do not match any API the project depends on, so this file cannot compile alongside the sibling activities. Those activities are moving to the same real APIs: Act08WN, Act09WN and Act03WN all switch to com.google.android.gms.ads and com.bumptech.glide.Glide.

The fix is to map each call to its proper public name. The import lines move to com.google.android.gms.ads and com.google.android.gms.ads.initialization. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is what the sibling screens use for the same width calculation. MobileAds.a becomes getVersion. The GIF chain becomes with(this).load(url).into(view), keeping the same URL-to-view pairing, gifUrl01 into gif01 through gifUrl15 into gif15. MobileAds.initialize is already spelled correctly here, so it only needs the corrected listener import. I should still check the import for MobileAds itself, and any other single-letter calls on AdRequest.Builder, AdView or RequestConfiguration.Builder further down this file. In the siblings these were c(), b(...), and b(...) followed by a(). They probably appear here too and need the same build(), loadAd, and setTestDeviceIds-then-build() treatment.

For Glide, the other files add an import of com.bumptech.glide.Glide. I write the fully qualified com.bumptech.glide.Glide at each call site instead. That keeps the changed imports limited to the ads packages, and it behaves identically. Adding an import would be just as valid, but the qualified form makes each line self-evidently Glide without hunting for the import.

The ad-hiding condition reads constants on SubsActivity: firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. The other activities now use PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so the old names will no longer resolve. I map them in the same order. The helper pairing in this file stays exactly as it is: isPrefTrue for the first three and isPrefSet for the last. Changing which helper is used would be a behaviour change, and that is outside this rename. I also need to confirm that the order mapping matches what SubsActivity intends for each key, and that purchaseFlagKey really corresponds to PREF_SUB_ACTIVE, as it does for purchaseKey in the siblings.

Edge cases are few because the logic stays the same. Width and density handling before the AdSize call is untouched, so narrow or unusual screens get the same adWidth as before. The initialization callback body is unchanged, and the banner flow around it is not altered. Any other screens still using the old key names or the unclear packages will need the same treatment. The remaining changed files probably cover that, but the whole project still needs a search for leftover r3, x3 or q1 references.

For verification, the primary check is that the module compiles. Beyond that, a test should confirm two cases. The ad container is GONE when any of the four preference flags is true, and VISIBLE when all are false or missing. An instrumented check should also confirm that each of the fifteen GifImageView ids receives a Glide request for its matching URL, so a mixed-up pairing would be caught.